Across several screens, the code copies `Utility.pendingRequestCount` into local variables that nothing ever reads. In the favourites pager this happens three times: during view creation, when the saved sort order is restored, and when a sort choice is saved. Each of these locals sits in the middle of real logic and suggests the request counter matters there, when it does not. Clear out these dead reads so readers are not misled and lint warnings go quiet. Behaviour must stay exactly the same.

In `onCreateView`, `position` is first set from `Utility.pendingRequestCount`. Later it is overwritten with `((FavMainActivity) host).position` before anything reads it, so the first value is never used. In `restoreSortOrder`, `pendingFavAdCount` is assigned and never referenced. In the sort-save path, `position1` is the same kind of orphan. Each is a plain read of a static int field, so removing them cannot change behaviour. The counter itself is still incremented, decremented and tested elsewhere, for example in the `Utility.isEnabled` toggling.

For `position`, I could just drop the first assignment and keep the declaration near the top. I would rather move the `int` declaration down to the point where it gets its real value. That keeps the variable's scope tight and makes it clear it comes from the host activity. I need to confirm that nothing between the old declaration and the new one uses `position`. Otherwise the compiler would reject the change, and that check is exactly what makes the move safe. The comment about option ids matching their index stays where it is, because it describes `sortOptions`, not this variable.

The same pattern appears in the adapter, the accessories and advance-option activities, the search list and the search result screen. I should clean them all at once, taking care to remove only the dead locals and leave the increments and `isEnabled` checks alone. No new test is really needed. A compile plus a check that the favourites sort order still saves and restores, and that the list position still comes from the host, is enough.